The APK-clean setting is not tracked properly. When a user turns on the APK-clean option from the main screen's setup flow, the app actually switches on silent mode instead. The checks that decide whether to show the reminder dialog, or whether every recommended feature is done, ask whether the widget was added rather than whether APK clean is enabled. APK clean should be stored and checked as its own state.

Right now, in MainActivity's option handler, case 3 calls KeyguardHelper.setSilentMode. That means enabling APK clean sets the wrong flag. The reminder-dialog check then tests KeyguardHelper.isWidgetAdded whenever getApkCleanState is 2. The same mix-up appears in SettingStatus.isApkCleanEnabled and in BaseFinishActivity's all-features-done condition. So the APK-clean state is partly stored as silent mode and partly read as widget presence. A user who enables APK clean keeps seeing the prompt, and a user who only added a widget looks as if APK clean is on.

I'll make APK clean a real flag on KeyguardHelper, with setApkCleanEnabled and isApkCleanEnabled. Case 3 will write it, and every place that reads APK-clean state will read it. I won't try to keep reusing the widget or silent flags, because those mean different things to the user. The new pair probably needs adding to KeyguardHelper, and I should look for any other callers that still pair getApkCleanState with isWidgetAdded. A test should enable APK clean through case 3 and then check three things: isApkCleanEnabled is true, silent mode is unchanged, and with state 2 the dialog is no longer chosen for APK clean.